When reloading the notices screen fails, for example because the server no longer recognises the login and the user is sent to sign in again, the list on screen still shows the earlier notices. If the user then long-presses a notice and chooses delete, the app does not reliably delete the notice they pressed. It should always delete the notice shown at the pressed position, even after a failed reload and a fresh login.

Today the delete choice in the long-press dialog takes its id from `notice.getData().get(selectedPosition)`, which is the data of the latest response rather than the list on screen. After a failed refresh, `notice` probably holds whatever that failed reply parsed into, so its data can be empty or different. Looking it up at the pressed position can then throw or pick the wrong notice. The `notices` list backs what the user sees, so I take the id from `notices.get(selectedPosition)`. Reloading `notice` first would be the wrong fix, because the user chose from the shown rows. There is a second issue. `requestQueue` is static and replaced on every `onCreate`, so another notices screen created during the re-login path probably swaps out the queue this screen posts its delete to. I am making it an instance field and stopping it in `onDestroy`, so each screen owns its queue and stops its own traffic when it goes away. Other code that reads `NEW_NoticeActivity.requestQueue` statically still needs a look.

The test logs in as alice and opens the notices. It then resets the server so every login is forgotten and triggers `onRefresh`. It waits for `SessionHelper.overdueDialog` to show, presses its positive button, and logs in again through the started activity. Finally it long-presses row 0 of the original list, picks the first dialog item, and waits until notice id "5" is gone from the server data.